Every screen that talks to the company backend has its own hard-coded scheme and host, and these differ between screens. Pointing the app at another server, such as a local one for testing, means editing each screen. All screens should reach one server that can be configured in a single place.

In clientes_fase8 the phase-eight client list is loaded by posting idProspectador to clientes-fase-ocho.php. That request uses a full URL with its own host written into the string. The other screens follow the same pattern, each with a hard-coded host: SeguimientoFragment, PerfilFragment, ResumenFragment, the other clientes_fase activities, ClientesFragment, and the AgendaFase webview. Nothing ties these hosts together, so the app cannot be aimed at a test server without editing every call site. I am adding a small shared Servidor.url(ruta) helper. It reads the scheme and host from the prospeccion.servidor system property each time it is called, with a fallback default, and appends the path. Reading the property at call time rather than caching it means a test can set the property and then exercise a screen.

In this file I add the import and replace the literal with the helper, keeping the path exactly as it is and starting it with a slash. The blocking execute() call and the silent empty list on IOException stay as they are; they are a separate problem. The remaining call sites change the same way, and I still need to check whether any endpoint outside this group keeps a literal host. A test should set the property to a local server and assert that the request reaches /prospeccion-autovend/apis-app/read/clientes-fase-ocho.php with idProspectador in the form body.